The maintenance bill detail screen has no way to list the payments already made against a bill. A resident should be able to see each receipt's number, paid date, payment mode and amount, and open the receipt document when one is provided.

Right now MaintenanceDetailsResponse has a nested Receipt class that is empty. Gson can build Receipt objects from the response, but every receipt field in the JSON is dropped, so nothing can be shown. The new receipt adapter needs the receipt number, paid date, payment mode, paid amount and receipt URL. It also prefixes the stored currency to the amount and opens the URL with ACTION_VIEW when the URL is not empty.

I am adding private String fields with @SerializedName and @Expose plus getters. That matches how the other response classes in networkResponce are written, for example RequestResponseDetail.Track. I keep the amount as a String because the adapter only displays it. The JSON key names paid_amount, paid_date, payment_mode, receipt_no and receipt_url probably match the API, but I still need to confirm that. A missing key should come through as null, and the adapter already treats a null or empty URL as not clickable. A test should parse a sample receipt object and check each getter, including a receipt that has no receipt_url.